The hub test helpers can only open an organization's feature screen and follow to the next screen. The hub activity then stays resumed behind whatever it started, so tests can never return to it the way a device does. There is also no way to tap an action-bar item the user actually sees, or to search from the toolbar. Tests fall back on calling fragment callbacks directly or on clickMenuItem, and neither proves the item is on screen. Tests need to leave the hub for a started screen and come back to it, tap visible toolbar items, and search as a user would.

Today openFeature builds the OrganizationFeaturesActivity through Robolectric.buildActivity(...).setup().get() and returns only the activity, dropping the controller. Nothing keeps hold of that controller, so once a test taps a row and follows next to the details screen, the hub is never paused or stopped. That isn't what happens on a device. Lifecycle code that refreshes lists on resume, or that pauses and stops work, never runs. A test also can't come back to the hub afterwards, for example to tap the My offers tab once the details screen is done.

I'll keep the controller in a static field holding the hub last opened. A new leave(from) pauses the hub, takes the started activity through the existing next, then stops the hub, which follows the order a device uses. It asserts that from is that hub, so a test can't quietly hand over some other activity whose lifecycle wouldn't be driven. back() restarts and resumes the controller and idles the main looper so that posted work settles. Keeping a single static hub is enough because tests open one hub at a time. The catch is that it holds over between tests, and a stale hub would be caught only by the identity check in leave. back() has no such check, so a test has to call it only after openFeature.

For menus, shadowOf(activity).clickMenuItem fires the callback even for an item that is hidden or folded into the overflow. I want tapItem to walk the decor view and find an ActionMenuItemView whose item id matches. The walk skips any view that isn't VISIBLE, and a matching view counts only if its width and height are both greater than zero. Then it calls performClick and idles the looper. When nothing is found, it fails with the resource entry name. search builds on that. It taps R.id.menu_searchview, then sets the text of search_src_text inside R.id.toolbar. I'm relying on the SearchView's own query listener to pass the text on, so tests stop calling onQueryTextChange on a fragment they dug out of the manager.

Other tests have to move over. FindJobTest and TendersTest should use leave instead of next for the hub, and call back where they go on using it. TendersTest's filter tap becomes tapItem. FindAPartnerTest drops its fragment lookup for search, and it probably needs a phone-sized qualifier so the toolbar items and rows really get laid out with a size. VolunteerTest and FindJobTest can add a second record so that searching visibly narrows the list. The tender offer form uses an opened helper, which needs a look in this class as well.

The tests should pin down a few things. A search typed into the shown search field cuts the adapter count down to the matching row. A tap on the filter item opens the filter screen only when that item is shown. And after leave and back, the hub is usable again, with a tab tap still moving the ViewPager.